A ProductPrice, the price of a product in one price kind, currently carries only the product's unique id. There is no way to get the related Product object from it. Callers that need the product's details alongside its price have to look the product up themselves. A price should carry its product directly.

Today ProductPrice holds _productUniqueId, _priceId and the other price fields, plus the isDefault flag with its accessors. It has nothing that links it to a Product instance. IndividualPrice is gaining its own _product and a list of ProductPrice entries, so price and product details will be used together. Having the product attached to each price saves every caller from resolving _productUniqueId again.

I'll add a plain _product field with getProduct and setProduct, and import Product from the product package. I'm keeping it as a simple holder rather than having the getter look the product up from _productUniqueId. That keeps ProductPrice free of repository calls. The catch is that the field stays null until someone sets it, so whoever loads prices, probably a repository or a model, still needs a look to populate it. Nothing keeps _product and _productUniqueId in agreement. A test should pin down that setProduct followed by getProduct returns the same instance, and that a new ProductPrice returns null from getProduct.